The recommended-package list adapter relies on helpers with unclear names for its gray rounded background and its image loading, so nobody can tell what colour, radius or placeholder behaviour it gets. It should read plainly: gray background with 4dp rounded corners, and the second item's picture loaded with the default placeholder.

Right now `grayBg` is a lazily built rounded drawable. Its colour comes from `u_2.a(R.color.es_gr9)` and its corner radius from `u1_2.b(4f).toFloat()`. For the second entry of `goodsList`, the adapter calls `ImageLoader.loadImage(picUrl, binding.image, R.mipmap.default_log)`. Those helper names are unclear. From how they are used, they probably resolve a colour resource and turn 4dp into pixels, but the code never says so. I'll switch to blankj's `ColorUtils.getColor` and `SizeUtils.dp2px`, which name exactly that, instead of wrapping the unclear helpers in local functions.

The imported `RoundedColorDrawable` has to exist in jiujibase's view package. I'll write it as a `GradientDrawable` with `RECTANGLE` shape, so `setColor` and `setCornerRadius` come from the platform. For the image, I want a call that says the third argument is a placeholder, so I'll use `loadWithPlaceholder`. I still need to check that `ImageLoader` offers it with the same arguments.

The `getOrNull(1)` guard stays, so a row with fewer than two goods still loads no image. A test should pin down three things: `grayBg` has the es_gr9 colour and a 4dp radius in pixels, the second item loads with `default_log` as the placeholder, and a single-item row loads nothing.